Screens and actions reach their view models and start background requests in several inconsistent ways. There are getter methods, static helpers and differently named launch calls with different parameter names. Callers like BatchDeleteAction should use one uniform access and request style, so the code is easier to read and maintain.

In BatchDeleteAction, invoke fetches the view model through fragment.getViewModel() and sets isLoading to true. It joins the selected ids with commas and starts DeleteVideosCoroutine through v.launch(block, err), with DeleteVideosErrorHandler as the error callback. The same job is spelled differently elsewhere. Some places call getViewModel() on an activity or fragment, some call a static NewsDetailActivity.getViewModel(activity) or MessageDetailActivity.viewModelOf, and the launchers differ too. There is launch with err, and asyncRequest with request, error and isShowDialog. The project is settling on a viewModel property and on asyncRequest with block, onError and showLoading. That makes the extension imports of asyncRequest unnecessary, and the deferred-returning helper becomes requestAsync.

Here I switch to fragment.viewModel and v.asyncRequest(block = c::invoke, onError = eh::invoke). The loading flag and the id joining stay the same. This only compiles if the fragment exposes viewModel and the view model's asyncRequest accepts these named parameters. I still need to check that a default showLoading does not add a second loading indicator on top of isLoading. A test should confirm that a batch delete still sends "3,7,9" for ids 3, 7 and 9, and that an error still reaches the handler, which is meant to clear the loading flag.